In the generated action classes, a `session` variable is only available in one branch of `invoke()`, the one that falls through to `init(...)`. Code that form authors write for the init method, the form-level before section, or button handlers cannot use `session`, so the generated class fails to compile when they do. All of these places should be able to use `session`.

Right now the generator writes `Session session = new Session(request);` inside the final `{`/`else{` block of `invoke()`, just after it calls `init(actionMapping,form,request,response)`. The only code that uses it is the `PolicyController(session)` line in that block. The generated `init()` method copies the form's init body in verbatim and declares no session. The "before" code and the button branches in `invoke()` come before that block, so any user code that refers to `session` there fails to compile.

I'll declare the session once at the top of each generated method. In `init()` it goes before the verbatim body. Its parameter is typed `ServletRequest`, so it needs a cast to `HttpServletRequest`. In `invoke()` it goes right after the opening brace, ahead of the "before" code. Then the block-local declaration in the default branch has to go, or the Java compiler rejects the duplicate local name. `PolicyController` then uses the method-level variable. The generated imports probably already cover `Session` and `HttpServletRequest`, but I still need to check. A test should generate a form whose init, before and button code all use `session` and confirm the output compiles.